The SQLite helper's query method returns a cursor that the caller reads later. Any write or other call through the helper closes the shared database in its finally block, even while that cursor is still in use. Reading the cursor then fails. Separately, a query only accepts parameters when the array is really a String[]. Any other array type, such as Integer values, fails silently and the query returns null.

Queries should accept parameters of any type, with null kept as null. A cursor handed to a caller must stay readable until the caller closes it. Query failures should also be visible in the log.

Today every method that writes or runs statements ends its transaction and then calls close() on the SQLiteDatabase obtained from the static dbHelper. queryData deliberately leaves the database open because the returned cursor still reads from it, and the caller closes that cursor. The database object comes from the shared static helper, so a later write or execute call closes the same database out from under that cursor. There is also a cast of params to String[]. It throws ClassCastException for any other array type. The catch swallows that with a bare "异常" println, and null is returned. That explains the silent failures with non-string arguments.

For parameters I build a fresh String[] and convert each element with String.valueOf. Null elements stay null rather than becoming the text "null". I also print the stack trace in the catch so failures stop being invisible.

For the closing problem I want the other methods to skip close() while any cursor from queryData is still open. The simplest way is a static AtomicInteger counter. Whenever queryData produces a non-null cursor, it increments the counter and returns the cursor wrapped in a CursorWrapper whose close() decrements it. A released flag guards against double counting if a caller closes twice. The two closing sites check for zero before calling close(). Moving to reference counting through the helper or never closing at all would be larger changes. The code's own comment already expects the helper to reopen the database on the next call, so conditional closing fits that pattern.

Some edge cases remain. If a caller never closes its cursor, the database simply stays open, which is a leak but no worse than the cursor leak itself. The check-then-close is not atomic, so a cursor could be created on another thread between the check and the close. I will probably accept that for now, since the helper is static and not otherwise synchronized. Other close() sites in this class, if any besides the two I am changing, still need a look.

Tests should pin down three things. First, a cursor from queryData remains readable after a write call through the helper. Second, after the cursor is closed, the next write closes the database again. Third, closing the cursor twice leaves the counter at zero. Integer and null parameters should also bind correctly.